The domain layer still carries "2"-suffixed repository interfaces such as SpecialProjectRepository2, TrackRepository2 and ProjectRepository2, and the special-project use case is still SpecialProjectUseCase2. This leaves the domain API with confusing duplicate-looking names. The domain contracts should go by their plain names, SpecialProjectRepository and SpecialProjectUseCase. The Dagger provider for the special-project repository should hand out the plain interface type so that dependency injection keeps resolving and the app still builds.

Today ApplicationModule_ProvideSpecialProjectRepository2Factory implements Factory<SpecialProjectRepository2>. Both get() and the static provideSpecialProjectRepository2 return that type, and the result is built from SpecialProjectRepositoryImpl2 through the module. The interface is being renamed to SpecialProjectRepository, which has a single suspend getSpecialProject(). Because of that, the import, the Factory type argument, the two return types and the class comment all have to follow. Otherwise this factory refers to a type that no longer exists. I am keeping the factory class name and the method name provideSpecialProjectRepository2 as they are. They mirror the module method, which the static method still calls. Renaming them would mean changing ApplicationModule and the component wiring too, which is a separate question from the interface rename. The implementation class SpecialProjectRepositoryImpl2 also keeps its name. The provider field and the null check on the module result stay the same.

The same treatment applies to the track and project factories. SpecialProjectUseCase2_Factory becomes SpecialProjectUseCase_Factory, and its repository provider becomes Provider<SpecialProjectRepository>. The use case's params type also becomes Unit?, which matches its doc saying params may be null. ApplicationModule's return types and any injection sites probably still need a look. A build of the Dagger graph is the real test. It should confirm that SpecialProjectUseCase gets a SpecialProjectRepository backed by SpecialProjectRepositoryImpl2, and that a null from the module still throws.